The avatar loading in the profile screen, and across many adapters and dialogs, is written as chains of single-letter Glide calls. Nobody can tell what each call does, which makes avatar bugs hard to fix. It should read clearly and still behave exactly as it does now.

In MeFragment, the avatar handler builds a chain that starts with Glide.b on the view's context. It then chains a string with a(url), a drawable, b on the same drawable, a CropCircleTransformation, a size of 120 by 120, and finally the target view. Only argument types and position suggest meaning. My reading is that this loads the avatar with defult_crop as both placeholder and error image, crops it to a circle, overrides the size to 120x120 and binds it into headImg. I plan to use the descriptive builder names: with, load, placeholder, error, bitmapTransform, override and into. These probably correspond to Glide's v3 request builder. This is a rename, not a new loading helper, so behavior should not change.

The same mapping has to hold in every other avatar call site, or readers get inconsistent code. That includes TitleFragment, BlackAdapter, LinkMacDialog, DanmakuBigGift and GridViewAdapter1, and WebViewFishFragment, which mixes named and lettered calls. At those sites a float maps to thumbnail, a strategy to diskCacheStrategy, and Glide.a(view) to clear. A check should confirm the placeholder shows while loading, the fallback appears on a bad URL, and the image stays circular at 120px.